The no-argument `send()` in IRequestCertificateImpl builds three temporary variables named p1, p2 and p3 that only carry unspecified-parameter placeholders. This makes a trivial forwarding method noisier than it needs to be. It should read as one clear call, with behaviour left exactly as it is.

Right now `send()` calls `Variant.createUnspecifiedParameter()` three times. It stores the results in p1, p2 and p3, then passes them as a three-element array to `send(Variant[])`. The names p1–p3 say nothing beyond their position, and the comment above already explains that each of the three positions gets an unspecified-parameter variant. So the locals add length without adding meaning. This is part of a wider readability pass: elsewhere, vague names like `b`, `ajmh` and `className` are being given descriptive names.

I could rename the locals, but position is the only thing that tells them apart, so building the array inline is cleaner. The order stays the same, each slot still gets its own fresh variant, and the overload still receives exactly three arguments. The comment stays, and nothing else in the file needs to change. A test only needs to confirm that `send()` still passes three unspecified-parameter variants and returns the same result as before.